The transport repository interface declares its return types with opaque, single-letter types such as `l` from `x.a`, and takes a disposables parameter typed `x.a.r.a`. Nobody reading or implementing the contract can tell what these are. It should state plainly what each method returns, using the standard RxJava types, so that callers and implementations are readable and consistent with the transport service.

Every lookup in this interface returns `l<...>`, imported as `x.a.l`. `searchTransports` takes `x.a.r.a` for the caller's disposables. Judging from how implementations use these, `l` behaves like an RxJava `Single`: it gets mapped with `.i(...)`, resumed on error with `.k(...)` and flat-mapped with `.f(...)`. `x.a.r.a` collects subscriptions. Because the names give no hint of what they mean, the contract is hard to read.

I'll rewrite the interface to use `io.reactivex.Single` for all seven lookups and `io.reactivex.disposables.CompositeDisposable` for the search parameter. The method names, id types and the class Javadoc stay as they are. I'm making this a straight type rename and not a change of semantics, such as turning `getCompanies` into a `Maybe` or an `Observable`, so that callers don't need to change their logic.

The rename has to go through everything that touches these types. `TransportService` needs the same update, and its `getCompanyName` is the one place that uses `x.a.e`, which maps to `Maybe`. Both implementations also need it, including switching calls like `.i`/`.k`/`.f` over to `map`/`onErrorResumeNext`/`flatMap`. Other callers probably need the same treatment. A test should check that the mapper order in `getTransports` and `getTransportRoute` stays the same, and that `getCompanies` still falls back to the remote source when the local one fails.